The order tab's pages (the per-type lists) are created through the host activity's fragment manager instead of the order screen's own child manager. They end up owned by the wrong parent, which can make them misbehave when the tab is shown, hidden or recreated. They should belong to the order screen.

Separately, the order form needs a regression check. When someone tries to commit without having chosen an address, they should get a "请选择地址" warning on the screen itself, before any request is sent. The order tests need to reflect both behaviours.

In OrderFragment, the MainPager is built with getFragmentManager(). The SortActivity pages it serves are therefore attached to MainActivity's support fragment manager, side by side with the top-level tabs, rather than nested under the order tab. The fix is to build the pager from getChildFragmentManager(), so the pages live and die with their owning fragment. A nested pager conventionally uses the child manager, and leaving it on the parent's manager risks stale or duplicated pages when the order tab itself is swapped out. The existing comment about calling setFragmentList before setAdapter still holds and stays as is.

That move breaks the test helper tab() in OrderJobsTest. It currently scans main.getSupportFragmentManager().getFragments() directly for a SortActivity whose "type" argument matches, and after the fix none would be found there. I'll have it walk the top-level fragments, descend only into an OrderFragment's child manager (using an empty list for anything else), and match on type there. Because the helper no longer looks for pages at the activity level, it now finds them only when they are nested under the order screen.

For the address check, I'll start an OrderActivity with only "areaid" and no address extras, click rt_four and then rt_commit, and assert that the latest toast is "请选择地址". The comment will note that this happens locally, before any request. In the later "again" flow, the test clicks rt_one before cl_message. That is probably needed so the form is in the expected selection state before the message picker opens with request code 4. I still need to confirm against the activity's code why that option must be chosen first. AddressTest's expected input types also move to TYPE_CLASS_TEXT combined with the email-address variation, matching the related change elsewhere.